MainActivity is written against unclear short names (`h`, `c`, `d`, `l.s.a.a`, `TabLayout.d`, `AlertController.b` fields) instead of the AndroidX, Material, Play Billing and coroutines APIs it actually uses. Nobody can read or safely change it. It also has real faults. The purchase-update listener crashes with a TODO. Drawables loaded on a cache miss are never cached. The `LinearLayoutManager` is built without a context. Java helpers call activity members under names that no longer match. I want the activity expressed in the public library APIs, with these faults fixed and the Java callers working again.

Today the activity extends `h`, builds dialogs by poking letter-named fields on `AlertController.b`, and registers the tab listener by reaching into `it.I`. It talks to billing through `c`, `d`, `g_2`, `i` and `j_2`. Every one of these maps onto a public call: `AppCompatActivity`, `AlertDialog.Builder`, `addOnTabSelectedListener`, `BillingClient`, `BillingClientStateListener`, `BillingResult` and `ConsumeParams`. Rewriting against those is the only way the file becomes maintainable. The individual calls follow from it: `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.getColor`, `ActivityCompat.requestPermissions`, `supportFragmentManager`, `getTabAt`, `setIcon`, `tag`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and `GlobalScope`/`Dispatchers.Main` for the daily-forecast render job.

Several things are plainly broken, not just unreadable. `PurchaseListener.e` is `TODO("not implemented")`, so any purchase update throws. The drawable lookup loads a drawable on a miss but never writes it into `drawableCache`, so every call reloads it. `LinearLayoutManager(1, false)` passes no context. The weather-source `when` maps 2, 3 and 4 to DarkSky, WeatherBit and OpenWeather. I believe the preference values mean OpenWeather, DarkSky and WeatherBit in that order, so I am reordering the branches. I still need to confirm this against the settings entries before trusting it.

For the consume path, the current code hand-expands what looks like the library's own consume routine, with a connection check, a 30000L scheduled call and fallbacks. I am replacing it with one `consumeAsync` call, which reports back to the listener on every path itself. For purchase updates, I do not want a second copy of the expiry handling. Instead `processPurchases` takes an optional list. When a list is given, it skips the `billingConnected` guard and the query, and wraps the list in a `PurchasesResult` with response code 0 so the existing loop runs unchanged. `PurchaseListener` forwards only when the result code is OK and the list is non-null, via `instance`. If `instance` is null, the update is dropped, which probably does no harm because `onResume` queries again.

The tab listener used to be added only if `it.I` did not already contain it. `addOnTabSelectedListener` probably does that same containment check itself, and the listener is a fresh object each time anyway, so calling it directly keeps behaviour. The tab number moves from the unclear `a` field to `tag`, so the `as? Int ?: return` guard still ignores tabs without a number.

Other code depends on this class. `SectionsPagerAdapter` reads `MainActivity.isTablet`, `NoLocationsNotifier` calls `MainActivity.forwardNoLocationDialog` statically, and other Java helpers read activity fields. So `isTablet`, `instance` and the public fields need `@JvmField`, and `forwardNoLocationDialog` needs `@JvmStatic`. Names I use from the ui package also need a look to confirm they exist and match: `DialogCancelListener.INSTANCE`, `PurchaseConsumeListener.INSTANCE`, `HourlyDataList`, `TimestampedItem`, `ValueSelector.INSTANCE` and `LocationManager.sortLocations`. The list refresh now calls `notifyDataSetChanged`, and `sortLocations(list)` is converted with `toMutableList` to fit `items`.

Tests should pin down a few things. Each of the preference values 1 to 4, plus an unknown value, should pick the intended adapter. A second drawable lookup should hit the cache. A purchase update with code OK and a non-null list should reach `processPurchases` instead of throwing, and a non-OK code should be ignored. The no-location dialog should show the warning title, icon and hide button and be cancelable. The pager should give four tabs when `isTablet` is set and five otherwise.